The onboarding fragment, NewUserOnBoardingFragment, still refers to the data binding class FragmentNewOnboardingBinding. Alongside it, the login, store-locator, POP and thank-you screens are moving to new binding class names. The onboarding screen has to build and open with its layout's current binding class, so that the carousel is set up and the app doesn't break at startup.

Today NewUserOnBoardingFragment declares a lateinit binding typed as FragmentNewOnboardingBinding. In onViewCreated it sets binding from getDataBinding() with a cast to that type. The comment there says this has to happen before initObserver, because setupCarousel reads binding. The binding class names are changing in this set of changes, and the other fragments switch to names like LoginEmailSentBinding and VisitStoreListBinding. So this file has to follow, or it will fail to compile. If a stale type survives, the cast fails with a ClassCastException the moment the screen opens.

I'll keep the typed field and the cast, and only retarget the import, the field type and the cast to OnboardingBindingImpl. Falling back to a plain ViewDataBinding would lose the typed view and variable access that setupCarousel and the observers depend on. I'll keep the assignment in the same spot, before initObserver.

The Impl-style name is unusual, so I need to check that OnboardingBindingImpl still exposes every view and variable this fragment uses. I also need to check that getDataBinding() really returns that class for this fragment's layout. A test should open the onboarding fragment and confirm there is no cast failure and that the carousel gets its adapter.